On the Settings screen, if turning the number lock on or off fails (the server rejects it or the request throws), the switch stays in the new position while the saved setting has not changed. The screen then shows a lock state that is not in effect. After a failed update, the switch should go back to the saved setting. The stored login and lock preferences also need to be easy to set from tests, so startup routing can be checked.

Right now, when the number lock update fails, the failure callback and the catch block do nearly the same things. They hide the progress dialog, show a toast in the failure case, and clear isApiWorking. Neither touches numberLockSwitch, so the switch keeps whatever position the user gave it, but appref still holds the old value. I'll set numberLockSwitch.isChecked from appref.numberLock in both places. I could just invert the switch instead, but reading the stored preference is correct whatever state the switch is in, and it keeps the stored value as the source of truth. One edge case: setting isChecked in code may fire the switch's change listener again. I need to check whether that listener would send a second request, or whether a guard such as isApiWorking or a compare against the stored value stops it.

The preference accessors are moving to Kotlin property style: userKey, isUserLogin, numberLock, touchId, fireBase_Id. That means updating every caller, including the logout and profile-info requests here, Splash, WebManager, LoginActivity, NumberLockActivity and PatientListingActivity. Splash's routing condition should behave exactly as before. Tests should pin the routing: a fresh install ends on LoginActivity, and a logged-in user with the number lock on and touch id off ends on AppLockMain. Ideally a test also checks that a failed lock update leaves the switch matching the stored value.